Tapping the digital card entry in the more menu sends every member to whatever screen the locally stored check result points to. That result is never refreshed from the server, so a member whose status has changed sees the wrong screen. For example, they may get the service tutorial again after reading it, or miss a required SMS confirmation or legal document. The entry should ask the server for the member's current digital card status each time it is opened. It should then route on that answer: tutorials first, then SMS, then the legal document, otherwise the card itself.

Right now `requestUrl` in `DynamicContainerFragment` reads `getCheckPriteRixData()` from `LocalRepository` and picks a screen from it. If `serviceTutorialFlag` is not true it picks 001, and if `authTutorialFlag` is not true it picks 008. An `smsNecessityFlag` of "1" gives 003, a `legalDocDisplayFlag` of "1" gives 005, and anything else gives 007. It then hands the id to `openIntent`. Nothing in this path updates that stored data, so the routing follows whatever an earlier flow happened to save, or defaults when nothing was saved. That is why a member lands on the wrong step.

The check_digital_card call already exists behind `AuthSettingsStore.checkPriteRixStatus()`, which probably stores the result into the same local check data on success. I plan to reuse it rather than call `EposRepository` directly and save the fields myself here, so the parsing and storing live in one place. I'll build the store from the fragment's `LocalRepository` plus a fresh `EposRepository` and `LoginRepository`. I'll wrap it with `observeOnUiThread()` and register it through `addDisposable`, so the request is dropped if the fragment goes away. The existing `when` moves into a local `pick()` function that re-reads local data at the moment it runs, so it sees the freshly stored values.

On error I still call `pick()` and do not block the member. A network failure falls back to the last stored result, which matches today's behaviour, instead of leaving the tap dead. One open question is whether the store writes partial data on failure; I should check that. Another is the wait with no loading indicator: the screen opens only after the call returns, and that call may already show the block dialog. Worth checking too.

Tests should drive the real flow from the more menu's `digital_card` row with different members. A member who has read both tutorials should end up on the card screen in this tab, with the masked number flipping after the master's mask time. A member needing SMS should get the SMS transmission step, and a member needing the legal document should get the article web view with its page loading. The test helpers need a way to open main with masters stored and tap a more-menu row.